The market test that picks a sub-category taps the category tab once and then immediately tries to pick "饮料" from the popup. If the categories haven't loaded yet, that tap opens nothing and the test fails. The test should behave like a user: keep tapping until the popup shows, so it is reliable.

In aSubCategoryPickedShowsItsGoodsAndTheMarketCanBeAFavourite the test opens the market, calls TestHost.tap on R.id.text1 once, and then goes straight to WaimaiJobsTest.pick on the left popup list. The tab only opens its popup once the categories have arrived. A single tap made too early does nothing, so the later pick finds no popup and the result depends on timing.

I'll wrap the tap in TestHost.runUntil. On each check it asks Robolectric, through shadowOf on the application, for the latest PopupWindow. It returns true if that popup is showing. Otherwise it taps again and returns false. That mirrors a user tapping a second time, and it uses the existing polling helper rather than a fixed sleep. I need to check that a repeated tap cannot close a popup that is already open. The popup check runs before each tap, so once the popup appears the loop stops tapping. This needs a static import of Shadows.shadowOf, and RuntimeEnvironment must be imported in the file; I should confirm it is. The rest of the test, picking "果汁" and expecting one row in grid_view, stays the same.